In the insurance sale dialog, if the start date is left empty, pressing the generate-installments button breaks instead of warning the user. Saving without a start date also goes through. Both actions should show "Favor introducir fecha de inicio !!!" and go no further.

In the generate handler, once the quantity and the days-between-installments are checked, the code reads txtFechaInicio.getDate() and hands it straight to SimpleDateFormat.format. When no date has been picked, getDate() probably returns null, and format fails there instead of reaching ut.fechaCorrecta. The validation before saving checks fields such as cost against total, but it never checks the start date, so a record with no start could be stored. I'll put a null check in the generate handler right after desde is read. It shows the message and returns, before any formatting. In the save validation I'll add another check that shows the same message and sets ok to false, like the cost check just above it. That way it stacks with the other errors and doesn't short-circuit them.

A test should open the sale-with-cost screen, pick a client and a sale, and fill in total, quantity and days but no date. Clicking generate should show only that message and create no installments. Clicking save should show it too and leave ventacre with no rows.